MB_String cannot load or save files. readStringFromFile ignores the file and always gives the fixed text "my file contents", and writeStringToFile does nothing. Both should work in the object's set encoding, either as raw bytes or as a delimited byte list, depending on the boolean flag. If a file can't be read, the result should be an empty string rather than leftover text.

Separately, calls that take an encoding argument (such as getStringAsByteString("", "main")) should fall back to the encoding chosen with setEncoding when that argument is empty. Today an empty encoding is not resolved this way.

Right now readStringFromFile just sets str to a placeholder, and writeStringToFile has an empty body. The conversion methods setStringUsingPretendAscii, getPretendAsciiString, setStringUsingByteString and getStringAsByteString each take an encoding name and use it as given. So an empty string is not turned into the encoding the caller picked with setEncoding. That is the real gap: the file methods have no encoding parameter of their own, so they need the conversions to resolve "" to the set encoding. At the top of each of those four methods I reassign the parameter through getEncoding. Probably that helper already maps an empty name to the stored encoding, but I still need to confirm its behaviour.

For the file work I can reuse the existing machinery instead of writing new encoding code. tangoEncoding treats each byte as one char. If I read the file with Files.readAllBytes and decode it in tangoEncoding, I get a pretend-ASCII string. From there, setStringUsingPretendAscii(fileText, "") decodes it in the set encoding, and setStringUsingByteString(fileText, "", "main") parses a byte list when loadByteList is true. Writing is the mirror image. I take getPretendAsciiString("") or getStringAsByteString("", "main"), encode that with tangoEncoding and pass it to Files.write. This keeps a single path for encoding logic and means the bytes on disk match what the in-memory conversions produce.

For failures I catch IOException, log it to stderr and carry on. On a read failure fileText stays "", so str becomes empty rather than keeping stale content. On a write failure nothing is written. I would rather not change the method signatures to throw checked exceptions, since callers probably don't expect them.

Tests should cover several things. With setEncoding("EUC-JP"), getStringAsByteString("", "main") on "あ" should give "A4,A2". A Shift_JIS round trip should work in both the raw and byte-list modes. The raw file's bytes must equal "あい".getBytes("Shift_JIS") exactly. Reading a missing file should leave getString() as "". A TemporaryFolder rule keeps these tests' files in a temporary directory that is deleted after each test.